The reference suggestions list mishandles its cursors. When the user types and the list is filtered, the adapter closes the previous cursor, which may be the one the loader owns and still manages. This can break the loader's data. Meanwhile, cursors produced by filtering must still be closed when they are replaced, or they leak. Suggestions should filter and reload reliably without closing loader-owned data or leaking filter results.

Right now `suggestionsAdapter` is a plain `SimpleCursorAdapter` with a `SuggestionQueryProvider` as its filter query provider. The loader callbacks use `swapCursor`, which never closes anything. Filtering goes through the adapter's `changeCursor`, which closes whatever cursor it replaces. So the first filter after a load closes the loader's cursor, and the loader probably still expects to own and close that cursor itself. Keeping the loader callbacks on `swapCursor` alone does not help, because the filter path would keep closing. Switching everything to `changeCursor` is also wrong, because loader cursors would then be closed by the adapter.

My plan is to track which cursor the loader delivered in a field and override `changeCursor` in the adapter. The override swaps the cursor and closes the old one unless it is the loader's cursor. Both loader callbacks then go through `changeCursor`. In `onLoadFinished` I update the field only after swapping. That way the previous loader cursor is still recognised and left alone, while a filter cursor being displaced gets closed. In `onLoaderReset` I swap to null and then clear the field, so a leftover filter cursor is closed and the loader's cursor is not. The existing guard that skips closed cursors stays as it is. A test should type a filter after a load and check that the loader cursor stays open. It should also reload or reset while a filter result is shown and check that the filter cursor is closed.